The folder-chooser handling in the output UI controller checks the dialog result against a bare literal 0 to decide whether the user approved. It should compare against the chooser interface's named approval result instead. That makes the intent readable and keeps it correct if the value ever changes.

Right now solicitFolderTargetFromUser calls showOpenFileChooserWithTitle and treats a result of exactly 0 as acceptance. On acceptance it reads getSelectedFile and remembers a non-null selection in _lastFileChooserTargetFolder. Any other result returns null. The Javadoc also says "a result of 0 counts as acceptance". The literal hides the meaning and ties this code to one numeric encoding. MOFileChooserInterface is meant to own that contract, so I'll compare against MOFileChooserInterface.APPROVE_OPTION and reword the comment to match. I'm replacing the literal rather than checking for a non-cancel result, because that would change behavior for error or other return codes.

Behavior stays the same only if APPROVE_OPTION is 0, which I still need to confirm in the interface. The same literal shows up in the target-selection methods of the other controller, and there are similar magic numbers for the output view mode and the event type. Those get the same treatment. A test should pin down that an approve result with a non-null selection records the folder, and that cancel yields null.